The filter page test that opens the theme's group and taps its filter is aimed at the wrong thing. It expects filter 301 to switch on at its own strength, but 301 and 302 come from the server and are not downloaded yet at that point, so tapping them does not turn a filter on. The test should instead open the app's own theme group, which is last in the list, tap its filter 101, and check that 101 goes on at its own strength.

Right now the test scrolls the recycler to the last item, `filterItems.size() - 1`. It then calls `find(page.uiLayer, FilterItem.class, false)`, which returns the first `FilterItem` it meets in a depth-first walk. Scrolling to the end only makes the last group visible; it does not make it the first one in the hierarchy. If any earlier group is still laid out on screen, `find` returns that one. The test then taps its child 0 to open it and child 1 to pick its first filter, and asserts that `mode` and `filterRes.m_id` are 301. That assumes the server theme's filters can be applied, but they are still waiting to download. The only group that can really switch on here is the app's own theme, and it sits last.

I could change `find` to return the last match, but it is also used with `selected` to locate a chosen `FilterSubItem`. Changing its order could quietly break those uses. Instead I'll add a small helper, `all`, that gathers every view of a given type depth-first into an `ArrayList`, and take the last entry. Opening the group lays the views out again, so the earlier references may be stale. I'll clear the list and gather it again after `idle()` before tapping child 1.

Some assumptions remain. The walk order probably follows adapter order, so the last `FilterItem` should be the app theme's group, but that needs a check. An empty list would fail with an index error rather than a clear message, which is acceptable in a test. The assertions should pin `page.mode` and `res.m_id` to 101, with `page.alpha` equal to `res.m_filterAlpha`. The later strength-bar steps then run against filter 101. I also need to import `java.util.ArrayList`.